HeroActor and the other skeleton-driven entities use opaque, unreadable types and members for their Spine bones and render batch: e_2, c_2, a field named j, and a lookup named a("root"). That makes facing logic hard to follow and ties the code to names nobody can look up. I want these classes to use the standard libGDX and Spine types and methods directly, and to express horizontal facing in terms the Spine runtime understands. Behaviour must stay the same: the hero, both genies and the collectibles should still face and draw as they do now.

Right now HeroActor holds its root bone as an e_2, draws through a c_2, finds the bone with skeleton.a("root"), and flips by setting a boolean j on the bone. The direction helper sets j to true and returns -2.5 when the game position plus Game2.player.scrollX is less than f. Otherwise it clears j and returns 2.5. Genie and FemaleGenie read the hero's j to decide which side to sit on, and Collectible reads its own bone's j to decide which way to slide, so the flag is shared state across several classes.

The Spine Bone has no flip boolean to map onto, so I plan to express facing as the sign of scaleX. Flipping becomes setScaleX(-Math.abs(getScaleX())) and unflipping becomes setScaleX(Math.abs(getScaleX())). Using abs rather than plain negation keeps the calls idempotent, since the direction helper probably runs every update and would otherwise toggle the bone back and forth. It also keeps any authored scale magnitude. Reading the flag becomes getScaleX() < 0. The lookup becomes findBone("root"), and drawContent takes a PolygonSpriteBatch. Genie, FemaleGenie and Collectible need the same treatment in step, because the genies read game2.game.rootBone and Collectible flips its own bone with j.

One edge case is a root bone whose scaleX is 0. The sign test would then report "not flipped" no matter which branch ran. I should check that no skeleton authors it that way. A test should pin down that repeated calls with the same input keep the sign stable, and that the returned value is still ±2.5. It should also confirm that the genies take the mirrored side exactly when the hero's scaleX is negative.